The hand-sale ticket test stops once the success screen has a visible "ticket details" button. It never taps it. Tapping that button should open the sold-ticket detail page for this order. The test needs to go one step further and confirm the page opens and loads the right detail address for the tenant and order.

Right now SellTicketTest runs the whole sale. It checks that the pay screen finishes, that the result title reads "售票成功", and that btn_ticket_details is VISIBLE, then moves straight on to opening SellIndexActivity again. A broken click handler, a wrong target activity or a badly built URL on the details button would all pass. I'll click the button with Hand.click and pick up the activity it launches with Hand.opened(SellCheckTicketDetailActivity.class). That activity needs importing.

To read the URL I'll reuse DetailPagesTest.loaded rather than write another WebView helper. It probably returns the loaded URL once the page settles. I'll assert with startsWith, not equality. The page should be sellcheckticket-detail.html under server.url(), with tenantcode=T01 and ordercode=O100 first and then a trailing "&". Whatever follows probably varies, such as a token or timestamp, so I won't pin it. I'll pass the URL as the assertion message so a failure shows what actually loaded. The later re-open of SellIndexActivity should still work after this detour.